Face-status handling after sign-up still goes through Java-style accessors: a getter for the presenter's tag and a getter for the certify-result preference key. Those have since become Kotlin properties. The code should use the property forms so it compiles and stays consistent with the updated presenter base and settings key object.

When the face state comes back, the presenter sets userBean.faceState to 1. It posts a "face_status" event whose data carries the presenter's identity and the new faceState. It then reads the stored certify-result state from the preference store, with -1 as the default. If a stored value exists (at least 0) and differs from the new faceState, it removes that key. Today the identity comes from getTag(), and the key from LoginSettingKey.getCERTIFY_RESULT_STATE(). Both probably no longer exist in that form: the base presenter appears to expose an instanceId property, and LoginSettingKey appears to expose CERTIFY_RESULT_STATE as a constant property.

I'll switch to those names and leave the logic untouched, including the -1 sentinel and the "exists and differs" condition. I still need to check that instanceId holds the same value listeners of "face_status" used to match on via the tag. I also need to check other call sites of the old accessors across the project. A test should confirm the event carries the presenter's id and that the stored state is removed only when it is at least 0 and different.